The hot chat headline test credits the user a hardcoded 1 coin, assuming that is the first headline's price. The test should instead fund exactly what the sheet quotes. That way the second headline, which has to outbid the first, still finds the balance empty, whatever the server charges.

Right now the test signs in, calls PaidForTest.credit(user.customerId, 1), and only later opens the first headline sheet and taps send. The comment assumes the first headline costs exactly 1, so the balance is spent and the second headline cannot be afforded. If the quoted price differs, the first send may fail for lack of funds, or leave money over so the second send goes through. Either way the test no longer pins down what it means to.

I move the credit to after headline(square, "第一条头条") opens the sheet. The amount is read from tv_voice_number, parsed with Long.parseLong. Crediting the quoted figure ties the funds to whatever the app actually charges. That beats keeping a fixed constant in step with server or mock pricing. It relies on that field holding a plain number, which probably needs a look. The assertions stay the same: the sheet finishes, the first headline's content is stored, and the second must outbid it without funds.